The RadioButtonInvoker lambda types its density parameter as d_2 from the package r3. That name tells a reader nothing and does not match the Compose types used around it. It should use the real Compose Density type in its constructor, in the cast it passes to scrollBubble, and in its comment. That way the code reads plainly and agrees with the signatures of the composables it calls.

Right now RadioButtonInvoker imports r3.d_2. For the classId 0 path, the constructor takes text, flag, amount, index, a d_2 density and the changed mask. The default branch of the invoke switch casts secondArg to d_2 before it calls BrandsAToZUIKt.scrollBubble, and the comment above that branch calls it "the d_2". The other branch calls StandardRadioButton_DzVHIIc with PaddingValues and Function0 arguments, and it does not involve density. The unclear name is the whole problem. Nearby lambdas such as ComposableContentLambda are moving the same kind of parameter from r3.d_2 to androidx.compose.ui.unit.Density, so this class should follow.

I will swap the import to androidx.compose.ui.unit.Density and change the constructor parameter, the cast and the comment to match. The fields stay Object, and the dispatch on classId and the changed-flag handling stay as they are. This is only a type rename; no behaviour changes. The cast has to match whatever scrollBubble now declares, so that signature probably needs the same update, and it still needs a check. I also need to look for any other places that still reference r3.d_2. A test would build the classId 0 invoker with a Density and a composer, then confirm that scrollBubble receives the same text, flag, amount, index and density, with secondInt | 1 passed through updateChangedFlags.